The request chains in the settings presenter (loading version history, loading push settings, submitting info and submitting settings) call operators and schedulers under unclear short names such as `J5`, `b4`, `Q1`, `s0` and `c`. They do not match the RxJava methods the rest of the chain uses, so the presenter probably does not build and is hard to follow. These four chains should read and behave as ordinary RxJava pipelines: do the work on a background thread, deliver results on the main thread, run the finish hook, and bind to the view's lifecycle.

Each of the four methods (`loadVersion`, `loadPushSetting`, `submitInfo`, `submitSettings`) builds the same pipeline on an observable from `mModel`. Part of each chain already uses readable RxJava names: `retryWhen(new RetryWithDelay(1, 2))`, `doOnSubscribe` with a `Consumer<Disposable>`, and an `Action` passed into the finish hook. The rest uses unclear calls. `J5` appears twice, once with `io.reactivex.w0.b_2.d()` and once with `io.reactivex.q0.d.a_2.c()`. There are also `b4`, `Q1`, `s0` and a terminal `c` that takes the `ErrorHandleSubscriber`. These names do not resolve to anything a reader can recognise, and probably do not compile against the RxJava API the project links.

The shape of the chain shows what each call should be. The first `J5` sits directly on the source and takes what is clearly a background scheduler, so it is `subscribeOn(Schedulers.io())`. The second `J5` and `b4` both take the same main-thread scheduler, one after `doOnSubscribe`. That pattern is `subscribeOn(AndroidSchedulers.mainThread())` followed by `observeOn(AndroidSchedulers.mainThread())`. `Q1` takes an `Action` whose body, outside `loadVersion`, calls `mRootView.E1()` after the request, which fits `doFinally`. `s0` receives `RxLifecycleUtils.bindToLifecycle(mRootView)`, a transformer, so it is `compose`. `c` receives the subscriber, so it is `subscribe`. The sibling presenters (launch, home page, select-concern) have the same pipeline and get the same mapping, so the codebase stays consistent.

I considered reworking the chains, for example dropping the second `subscribeOn` or pulling the whole thing into a shared transformer. The code suggests that, since four presenters repeat it. I am not doing that here. The goal is a pipeline that reads and behaves as intended, and keeping the operator order means the threading stays exactly as it was. The early `subscribeOn(io)` governs where the source subscribes. The later main-thread `subscribeOn` makes the `doOnSubscribe` hook, which calls `mRootView.Q1()` in `loadPushSetting`, run on the main thread. `observeOn` delivers `onNext` and errors there too. I use fully qualified scheduler and utility names so no imports need to change. The `Consumer`, `Disposable` and `Action` types are already used by the unchanged parts of the file.

Some names must stay as they are. `mRootView.Q1()` and `mRootView.E1()` are calls on the view, not on the observable. Renaming them would mean touching the `UpdateView` contract and its implementers, and that still needs a look before anyone does it. The hooks in `loadVersion` stay empty, and the `onNext` bodies stay untouched.

A few edge cases need checking. `retryWhen` resubscribes the upstream, and because it sits below the io `subscribeOn` the retry also runs on io. `doFinally` fires once on completion, on error, or when the lifecycle binding disposes the stream. So `E1()` still clears loading state if the screen goes away mid-request. Placing `compose` before `subscribe` keeps disposal tied to the view.

A test should replace the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks. It should stub each model method with a `just`, an `error`, and a never-ending observable. It should then check three things: the `doOnSubscribe` and `doFinally` view calls happen exactly once per request, `onNext` reaches the view's handling for a successful response, and disposing the lifecycle triggers `doFinally` without delivering `onNext`. A build check confirming the presenter compiles is the most basic assertion of all.